Users who forget their password have no way to recover it on their own. The login page offers no "forgot password" path even when the realm enables reset, so nothing mails them a link. Separately, clients marked as requiring consent are never asked for it: login finishes straight away. Nothing remembers a grant, and nothing reacts when an admin revokes one. Wanted: a working forgotten-password flow that mails a single-use link leading to a new-password form. After that, a consent page appears for consent-required clients. Accepting it is remembered, cancelling returns access_denied, and revoking it brings the page back.

Right now the login action service, after any pending required actions, looks up the client and goes straight to creating a user session and calling `AuthenticationManager.finishLogin`. The client's consent flag is never checked. The login page model only offers a registration link when registration is allowed, and there is no reset-credentials action. The only code that produces an action-token link lives inside the admin execute-actions-email endpoint in `UserResource`. There it builds the claims, signs them with the realm's active key, and mails the result.

For the mailed reset link, I don't want a second copy of that claim-building code. I'll lift it into a public static helper on `UserResource`. It will take the entity manager, realm, user, token type, actions, client id, redirect uri and an explicit lifespan. The admin endpoint keeps its default of 43200 when no lifespan is given, and the reset flow can pass its own. Going through the same action-token endpoint means the link is checked the same way it already is, and I still need to confirm that endpoint refuses a second use. `LoginPages` gets a `resetUrl` entry when `isResetPasswordAllowed` is true. It also gets a small `info` page that shows a message and, when given a form action, a username form. That covers both the request page and the "mail sent" page.

For consent, the check belongs right before the session is created. I'll ask `TokenManager` which client scopes the requested scope resolves to, and then check stored `UserConsentClientScopeEntity` rows for this user and client. If any scope is missing, I stash the user id in the auth session state as "login-user". Then I render the required-action template in CONSENT mode with the client name and scope names. A dedicated consent action then either stores the grant and finishes the login, or cancels with access_denied to the redirect uri. Storing the grant as scope rows, not a single flag, means a client that later asks for more scopes prompts again. The admin DELETE on a user's consent has to clear those rows, and that still needs a look.

Edge cases. The reset form should accept an email as well as a username, and the test uses the email. The mail body must contain the full absolute URL so it can be parsed. A consent page must not appear for clients without `consentRequired`. Cancelling must not leave a half-finished session behind.

The test needs a real SMTP peer. I'll write a tiny one-shot sink on an ephemeral `ServerSocket`. It answers 220, then 354 on DATA, 221 on QUIT and 250 for everything else, and it collects the DATA lines into a future. I'll point the realm's `smtpServer` at it.

The test pins down the whole story:
- the login page carries the kc-reset link, and posting the email returns 200;
- the mail holds an action-token URL on the server;
- that link opens a form with `password-new`, and a second GET of the same link gives 400;
- submitting the new password lands on a consent page listing scopes;
- accepting gives a 302 carrying `code=`;
- a fresh login with the new password redirects immediately, because consent is remembered;
- after the admin deletes the consent, the page returns, and cancelling yields `error=access_denied`.